A new test suite for the project-archive extractor has to check that password-protected ZIPs are refused, just as the existing archive-extractor test already does. Right now the only way to build an AES-encrypted ZIP fixture is inline inside that one test. Copying it into a second test would duplicate the fixture. Both tests should share a single, identical way of producing a locked ZIP.

Today passwordProtectedArchivesAreRefused in ArchiveExtractorTest builds its locked archive by hand. It creates a file through the TemporaryFolder and deletes it so zip4j can create it fresh. It then sets ZipParameters for AES encryption with the entry name "a.png" and the password "secret", and adds a one-byte stream. The new ProjectArchiveExtractorTest needs the same fixture for its "暂不支持有密码的压缩包" assertion. The shared test base already holds static fixture builders such as sevenZOf, write and sample, and sevenZOf and write take a target File and return it. An encryptedZip(File) helper in the same style fits there better than a private copy in each test.

The helper takes a file path that does not exist yet, since zip4j should create the archive itself. Callers can then pass new File(folder.getRoot(), "locked.zip") and skip the newFile-then-delete step. The zip4j imports and ByteArrayInputStream move into the base class, and ArchiveExtractorTest drops its zip4j imports. What the tests need to hold is that both extractors reject this AES-encrypted ZIP with the same password message they give for the RAR password samples.